The run-sport screens are hard to work on because the names do not match what they do. In the view interface, setPlanId fills in today's distance, setPlanName the total km, setPlanDate the total minutes, setStartTime the calories, setEndTime the plan name, and showFinished just shows the plan card. The presenter's loaders are called onSelectNone and onSelectAll, as if they were about item selection. A comment even tells people to ignore the method names. Each name should describe the value or action it carries, and what the user sees must not change.

The presenter's onSelectNone fetches the run totals and the current plan. It pushes the total km through setPlanName, the total minutes through setPlanDate and the calories through setStartTime. It then either clears the plan card or calls showFinished, setNote with the progress percent, and setEndTime with the plan name. The plan date probably arrives through setUnit, since RunPlanFragment writes setUnit into tvPlanDate. onSelectAll probably loads today's distance, which RunSportFragment receives through setPlanId. The names come from SelectModeListener, whose comment about "all and none" has nothing to do with loading.

A comment in RunSportFragment already tries to fix this by telling readers to follow the mappings, not the names. More comments like that would leave the trap in place. Renaming every method to what it carries removes it: setTodayKm, setTotalKm, setTotalMinutes, setTotalCalorie, setPlanName, setPlanDate, setProgressText, showPlan, loadSportPlan and loadTodayKm. I will also reword the class comment on RunPlanFragment and its clearPlan comment, and the listener's comment. The comment in RunSportFragment's onActivityResult still says onSelectNone and needs a look too.

The real risk is that setPlanName and setPlanDate keep their names but get new meanings. If I leave a single implementer or call site half done, it still compiles but puts the wrong value in the wrong view, for example the total km on the plan-name label. So the interface, the presenter, RunSportFragment and RunPlanFragment must all change together. I also need to check the whole project for any other implementer of RunSportView or SelectModeListener, and for any other caller of the old loader names. Methods that are empty in one fragment stay empty. The unconditional reload in onActivityResult stays as it is, and so does the login guard.

Since nothing is meant to look different, a test should pin the routing. With a presenter response in hand, the total km should end up in tvTotalKm, the minutes in tvTotleTimee, the calories in tvTotalCalorie and today's distance in tvTodayRun. The plan name and date should end up in tvPlanName and tvPlanDate. With no current plan, rlRunPlan should go to GONE, and with a plan it should go to VISIBLE.